Form request bodies send string values almost raw, with only spaces turned into "+". A value containing "&", "=", "+" or "%" therefore gets split or altered on the server. For example, a password like "new pass&3+4%" is mangled. String values should be properly URL-encoded, so the server receives exactly what was typed.

Today createFormParams in HttpUtil appends each String value to the body as it is, joined with "&" and "=". The doc comment says only spaces are rewritten to "+", probably somewhere further down the line. Because of that, a value like "a&b=c" or "1+2%" no longer parses back to the same text on the server. The fix is to percent-encode each String value as UTF-8 with Uri.encode, leaving space as an allowed character. Then a separate pass still turns spaces into "+" and nothing is encoded twice. Numbers stay as they are, values that are neither strings nor numbers are still skipped, and a null map still gives an empty body. Keys are left unencoded, as before.

The existing test pins the old unencoded join, so it needs a new name and a new expectation. Its input should use Chinese characters, a space, "&", "=", "+" and "%" together. The expected body should show UTF-8 percent bytes, "+" for the space, and %26, %3D, %2B and %25. The account flow test should change a password to one containing a space, "&", "+" and "%" and then log in with it. That proves the server stores every character.